The log dispatcher's queue hands events to writers in the wrong order. Low-severity events are taken before errors, and within each priority list the newest event comes out first. Errors should be served ahead of info events, and each list should be served in arrival order. Otherwise error entries can be delayed behind routine traffic and logs can come out shuffled. A regression test should lock the ordering in.

Today getIndex in LogList scans the lists from index 0 upward. Its comment says LOW sits at 0 and HIGH at 2, so the lowest-priority non-empty list wins. getService then takes the last element of that list, so each list behaves like a stack. The fix is to scan from COUNT_LISTS - 1 down to 0 and to take element 0 instead of the tail. Then priority really means "served first", and order within a priority is FIFO. I could have renumbered the constants instead of reversing the scan. But HIGH/MIDLE/LOW are public and setPriority maps severities onto them, so reversing the loop is the smaller change. I'll fix the comment on the constants to match.

While I'm in getService, the wait loop swallows InterruptedException, so a consumer being stopped never leaves. I'll restore the interrupt flag and throw EmptyListException instead. I'll also put insert, isEmpty and size under the lists monitor so they agree with getService and the notify in insert. The test builds a queue with a per-list limit of 8, well above three events so the limit never triggers. It inserts two INFO logout events and then one ERROR event, and asserts with assertSame that the error comes out first, followed by the two info events in insertion order. That checks both the priority direction and FIFO within a list.